The subjective question page no longer builds against the reworked subjective quiz adapter. The adapter now exposes its picture listener, comment-audio listener and paper listener as assignable properties, not setter calls. Its picture callbacks hand over read-only image lists, and the item that carries the commenter's head image has a renamed field. The page should compile and behave as before: retry, click and slide events still reach the paper listener, and only the first audio comment row shows the teacher's head image.

Right now SubjectivePageView builds its SubjectiveQuizAdapter with setPicListener, setCommentAudioListener and setMPaperListener calls. Its anonymous PicListener overrides onRemoteImgClick and onRemoteImgSlide with MutableList<AnswerImage> parameters. When it builds audio comment rows it passes the head image through a named headUrl argument. The adapter's surface has moved to Kotlin properties: picListener, commentAudioListener and mPaperListener. The listener interface now takes List<AnswerImage>, so the overrides no longer match, and the named argument no longer exists on the item constructor. These are the compile breaks I need to fix here.

The fix is to assign the properties directly inside the apply block and in setData, and to widen the two override parameters to List. I keep forwarding them unchanged to paperListener.onClickImage and onSlideImage. Those methods probably need to accept List too. I still need to check their declarations, because a read-only list won't pass where a MutableList is required. For the comment row, the argument becomes subText. The value stays the same: commentInfo.headUrl when the index is 0 and commentInfo is non-null, otherwise null. So only the first audio comment gets the image.

Nothing else in the page should change. setData still assigns the proxy paper listener before clearData and the rebuild. Other callers of the adapter may need the same property-style updates, and I should look at them. A test should check three things. First, clicking and sliding a remote image still forwards the same list, index and ImageType to the paper listener. Second, retry still triggers onRetryUpload. Third, after repeated setData calls the audio comment rows are not duplicated, and only the first row carries the head URL in subText.